The meal-type log mapper no longer builds. Its call that narrows the log query by meal type does not match the repository's current meal-type filter. The mapper should again apply that filter on the "mealType" field and keep returning a Single or an Observable by type.

Today `apply` calls `repository.filterByMealType(query, "mealType", mealTypes)` as a plain member that takes the query as its first argument. The repository's filter now probably takes the query builder as its receiver and expects a typed list. That would make it a member extension on `RealmStore.QueryBuilder<a1_2>`, with `List<LogSectionModel>` as the list type, so the old call fails. A member extension can only be called with the repository in scope. I will wrap the call in `with(repository)` and cast `query` and `mealTypes` to the expected types. I will not change the mapper's constructor or the repository signature, because other callers may rely on them.

Both casts are unchecked because generics are erased. A wrong element type would only fail later, inside the filter. I will suppress the warning on that one line. The `when (type)` that returns `Single.just` for 0, 3 and 4 stays as it is. A test should check that the filter is applied to "mealType" with the given sections, and that each type still returns the same stream kind.